When the snippet targets screen opens, it preselects hosts already linked to the snippet and skips deleted links. That filter is written with a hard-coded "status" column name and a bare magic number 2. This is fragile and hard to read. The query should express "not deleted" using the database layer's shared definitions, so it stays correct if those change.

Right now preselectSnippetHosts builds a selection string of the form "snippet_id=<id> and status!=2" by passing the literal "status" and the integer 2 into String.format. Those values probably mirror the column name and deleted-status value defined in the adapter layer, but nothing ties them together. The Javadoc also describes the behaviour as "status is 2," which tells a reader nothing about intent. If the status encoding or column name ever changes, this screen would quietly start preselecting deleted links or miss live ones.

I'll reference DbAdapterAbstract.COLUMN_STATUS and DbAdapterAbstract.STATUS_DELETED and import DbAdapterAbstract. I still need to confirm those constants hold "status" and 2, so the generated SQL stays identical. I'm keeping "snippet_id" as a literal because I haven't confirmed a matching constant and want to keep the change narrow. I'll also reword the doc comment to say "deleted links." A test should check that links in deleted status are not preselected and active ones are.